The dialog fragment for the animated type screen (JalsaLiaDialogFragment) still refers to several types only by short, opaque names. Its companion comes from an unrelated-looking package, its binding type is a bare letter-and-number name, and the view model class lookup goes through a helper whose purpose cannot be read from the call. Anyone reading or changing the fragment has to guess what these are. The sibling fragments in the app are being moved to the standard names at the same time. This fragment should do the same, with unchanged behaviour, so the screens read consistently and can be maintained.

Today JalsaLiaDialogFragment imports Companion from the animatedtypedialog package, a_2 from u3, and f0_2 from xi. The static initializer builds a Companion. The constructor gets the view model's class handle as an xi.h_2 through f0_2.a(JalsaLiaViewModel.class). createBinding is declared to return a_2, and onViewCreated reads this.binding into an a_2 before checking it is not null and casting it to FragmentAnimatedTypeBinding. Judging by how they are used, a_2 is the view binding interface, and f0_2.a plays the role of Kotlin's Reflection.getOrCreateKotlinClass, returning a KClass. That reading still needs confirming against their definitions.

I want these to read as what they are. I'll use androidx.viewbinding.ViewBinding for the binding type and kotlin.reflect.KClass for the class handle, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. For the companion I'll use a companion type in the jalsalia package, next to DismissOnClickHandler, called JalsaLiaCompanion. The other fragments in this set (StoreSingleListFragment, WishListUserFragment, ListPackUserFragment) get the same ViewBinding and Reflection replacements, so this file should match them rather than pick its own names. I could add a small wrapper around the reflection lookup, but calling the standard API directly is clearer and matches the siblings.

The edge cases are about types lining up. createBinding overrides a method in the base dialog fragment class, so the base class's declared return type probably has to become ViewBinding in the same pass, or the override stops compiling. That file still needs a look. The binding field the subclasses read also has to be typed as ViewBinding. ViewModelLazy must accept a KClass as its first argument. The ViewBindings import that is already there stays as it is. JalsaLiaCompanion has to exist with a constructor that takes an int, as the old Companion did. Because the static block only builds the object and keeps no reference to it, the rename has no effect at runtime.

The main check is that the project compiles, which confirms the override and the constructor signatures agree. Beyond that, a test that opens the dialog should show the view model still resolves through ViewModelLazy and that onViewCreated still casts the binding to FragmentAnimatedTypeBinding without error. I also need to search for any other users of the old Companion, a_2 and f0_2 before retiring them.